Any item whose display name is shorter than two characters (a one-letter renamed item, for example) crashes the plugin's sword-recognition code. This happens in the lightning-damage handler, on pickups, on deaths, on despawns and in commands. Such items should simply be treated as non-swords, with no exception.

In ThunderstrikeAbility's lightning handler, the guard only checks that the held item has meta and a display name. The code then drops the first two characters, the length of one § colour code, and compares the rest with the sword's name. A display name of length 0 or 1 therefore makes substring(2) throw. The same guard-then-substring pattern is repeated in every place that identifies a sword by name: AbilityListener, the protection listeners, CraftingListener, RecipeCommand, SwordLifecycleListener, SwordTracker and SwordSelectionListener.

I'm adding a length-under-two bail-out to each existing guard. I'm not moving the check into one shared helper, because each site has its own return shape: return, null, false, a stream filter, or a loop condition. Filters and loop conditions take the inverted form, length ≥ 2. Two characters is exactly the one-code prefix, and it leaves an empty name that simply won't match any sword. Tests should cover lengths 0, 1 and 2 (no throw, no match) and a valid "§6"-prefixed name (still matches).